The chat screen's success and scroll effects (block user, unblock user, scroll to bottom before sending a file) are sent by naming the event types directly. Those chat events are now declared so that their single shared value must be referenced explicitly, so these call sites no longer build. The screen must keep receiving the same effects as before.

Right now the chat event collector calls chat.sendEffect with the bare names OnSuccessBlockUser, ScrollToBottom and OnSuccessUnBlockUser. Kind 0 emits the block result, the file branch emits the scroll just before building FileMessageParams, and the else branch emits the unblock result. The chat events in app.chat.action.ChatEvent are probably now classes that expose one shared INSTANCE. A bare name then means the type, not a value, so it cannot be passed as an effect. The fix is to pass the INSTANCE of each event.

I could route these through the view model's sendEvent helper, which the message list and channel handlers use. But sendEvent only forwards to sendEffect, so I keep sendEffect here and change only what is emitted. Those other handlers need the same INSTANCE change for PopBackStack, the next/previous page events and the end-of-page events. The Boolean casts, the error paths and the order of ScrollToBottom before the file send stay as they are. A test should check that a successful block or unblock emits exactly the matching INSTANCE on effect, and that a failure still goes to handleError.